Three test classes each carry their own helper for reading what is on screen. MenuScreensTest has a `labels` helper that collects only button labels, joined with commas, and it ignores whether a button exists or is visible. LevelModesTest and TrayModesTest each keep an identical private copy of a richer helper that also reads plain text and skips hidden members. The menu tests should read the screen the same way the level and tray tests do, through one shared helper. That keeps the three test classes consistent and leaves a single place to fix when the on-screen reading logic needs to change.

MenuScreensTest currently has its own `labels(FlxGroup)`. It walks group members, appends a button's label text plus a comma, and recurses into nested groups. It never checks `exists` or `visible`, and it ignores FlxText entirely. LevelModesTest and TrayModesTest each hold a package-private static `shown(FlxBasic)`, and the two copies are identical. That method returns nothing for members that don't exist or aren't visible. It emits FlxText text or a FlxButton label followed by a pipe, and it recurses through non-null group members. The menu helper is a weaker variant of the same idea, and duplicated helpers like these tend to drift apart.

My plan is to move `shown` into GameRunner as a public static method, since that class already hosts the shared helpers these tests import statically (`onGame`, `tap`, `waitUntil`). GameRunner then needs imports for FlxButton, FlxGroup and FlxText. The two state test classes drop their local copies and the FlxButton and FlxText imports they no longer use. MenuScreensTest drops `labels` and its FlxButton import. The alternative would be to keep `labels` and just share it, but `shown` is the more careful of the two, and asserting on things the player can actually see is what these tests mean to do. `shown` takes FlxBasic, so the cast of `FlxG.getState()` to FlxGroup in the quit-popup test is no longer needed. MenuScreensTest still imports FlxBasic and FlxGroup, and I should check whether other code there, such as `itemYs`, still uses them before deciding whether they stay.

The switch does change what the menu assertions match. The separator becomes a pipe, so the expected strings become "Help|", "Sound OFF|Music OFF|", "No|" and "Yes|". Because text objects are now included, a FlxText containing "Play" could also satisfy a check, but the trailing separator keeps the matches reasonably tight. The visibility check is the real risk. If the quit popup's buttons were still invisible or not yet existing when read, the assertion would now fail where it used to pass. The test already waits 20 frames for the fade-in, which probably covers that. For the options screen, the Sound and Music buttons must stay adjacent, with no visible text between them, for the combined "Sound OFF|Music OFF|" check to hold.

The existing menu, options and quit-popup tests are what pin this down. They should pass with the pipe-separated expectations, and the level and tray suites should behave as before now that they call the shared helper.